The holdings screen's test checks that the dark header's light gain figures stand out against their background. It does not check the same for a holding's own row, where the profit figure could blend into the row's ground. That check is wanted so a low-contrast row gain gets caught.

In PPRecordsTest, after the holdings activity opens the position detail, the test takes the first CorlWhiteTextView in the decor view. It asserts that its current text colour has a contrast above 2.5 against the ColorDrawable background of its parent. That covers the header only. The per-holding row, reached through the parent of the `name` view, carries its own profit figure in tv_hold_profit. Nothing checks how readable that figure is, so a row gain coloured too close to the row's background would go unnoticed.

I want to reuse the same measure: ColorUtils.calculateContrast between rowGain's current text colour and the parent's ColorDrawable colour, with the same 2.5 threshold. I look up the view by id inside the row rather than by class, because the row text is probably not a CorlWhiteTextView. I include the figure's text in the failure message so a failing row is easy to identify. This assumes the row's parent background is a ColorDrawable. If it is not, the cast fails, and that is worth a look.